Opening the remote-control screen while Bluetooth is off is broken. It shows the enable prompt, but the screen can fail as it resumes. Even after the user turns Bluetooth on, the paired-device list and connection states never appear. The screen should work once Bluetooth is enabled from the prompt.

In onStart, ConFragment calls setupView only when mBtAdapter is already enabled. setupView is what creates pPaired and registers the receiver. When Bluetooth is off, onStart fires the ACTION_REQUEST_ENABLE request instead. onResume still runs straight on into updateStates and the rest, which probably touch pPaired while it is null. In onActivityResult, the REQUEST_ENABLE_BT case only handles the refusal: it swaps another fragment into R.id.flContent. When the user accepts, nothing calls setupView, so the screen stays empty.

My fix has two parts. When the user accepts, onActivityResult calls setupView as the else branch of the existing refusal check. onResume returns early while pPaired is null, because that only happens while the enable answer is pending. I trust the null check more than checking isEnabled in onResume, because pPaired is exactly what the later code needs. Fragments probably get onActivityResult before onResume, so the resume after accepting should find pPaired set. I still need to check whether onStart runs again on return, which would call setupView twice and register the receiver twice. A test should pin down three cases with Bluetooth off: no crash on entry, the list and states appear after accepting, and the screen switches away after refusing.